The code that saves or publishes videos is hard to read. The external storage check compares against a bare "mounted" string, and a local variable is named File_path, like a type. Both should read clearly and follow Java conventions, with behaviour exactly unchanged.

This handler picks a folder and copies a video into it. If external storage is not mounted, or getExternalFilesDir("/") returns null or something that is not a directory, it falls back to a "ve" folder under the external storage root. It then builds destFile from the folder path and video.name, and it treats an existing file with that name as already published. The state check compares against the literal "mounted". I'd rather use Environment.MEDIA_MOUNTED, since the platform already defines that constant. The value is the same, so the condition and its short-circuit order stay as they are, including the assignment to file inside the condition.

The other part is renaming File_path to folderPath. The sibling WhatsApp listener is getting the same rename and the save listener a similar one, so the copy helpers read alike. This is a pure cleanup, so no test should see any difference. A quick check that the fallback folder and the destination path are still built the same way is enough.